The Aura screen's activity still runs on the old assistant state model and the old fragment set. Meanwhile the view model, the fragments and the dependency setup now use the view-event stream, so the activity no longer fits the rest of the module. Please bring the activity in line with that stream.

The onboarding should show the privacy policy link only when the remote configuration provides one, and always show the legal terms. Accepting should complete the first use. The OIDC sign-in screen, the error screen and opening the privacy link in the browser also need to work.

Behaviour that users already rely on must stay the same: the reveal animation, the keyboard and help buttons, audio permission handling, and the results screen.

Today the activity observes `stateLiveData` through `observeSafely` and switches over `AuraState`: Intro, Onboarding, LoginMessage, Loading, Idle with an `IdleReason`, Listening with a `ListeningStatus`, Goodbye, Result and so on. The next button decides the onboarding flags from a saved user name in `AppSettings`. It either launches greeting and suggestion loads in two coroutines or saves the name. The Aura button calls `onAuraButtonClicked`, and the view model answers with a `RequestAudioPermission` state that the activity turns into a `PermissionManager` request. The view model now exposes `state` and `postState` with `ViewEvent`, and the fragments implement `onStateChanged(ViewEvent?)`. Permissions come from `PermissionRequester`, and Koin has moved to the androidx packages. So none of the old names resolve.

I map each old state onto its event. Reload shows the welcome fragment with the next button and icon. TermsVisibility shows the privacy fragment. AuthLink shows the OIDC fragment instead of the old login dialog. AuraRequest takes over Idle, with Cancel playing the role of PermissionDenied and Dismiss the role of Initial. TypeRequest takes over Listening: Idle or Pending requests play the listening animation, and anything else plays thinking. DownloadRequest shows the error fragment and keeps the 2400 ms button lockout on the main-looper Handler. ItemSelected and ItemClicked open the actions dialog and the live detail. MessageExchange shows results and hides the action bar when `customData` is null. Back restores the player, Help shows help, and Close logs out. PrivacyLink opens an ACTION_VIEW intent on `privacyUrl`. An empty else branch lets the activity ignore events it has no use for. The button animation calls also change to the layout's new names, for example `playMicToAura`, `playAuraToMic` and `playAuraToCross`.

The next button no longer looks at a user name. On Reload it posts TermsVisibility with the policy flag taken from `GvpConfigManager.getAuraPrivacyPolicy()` and the terms flag always true. On TermsVisibility or AuthLink it calls `completeFtu()`.

There is no Keyboard event and no permission-request event any more. I could add those events just to bounce through the view model, but that would only be a round trip back into the activity. Instead, the keyboard button shows the keyboard fragment directly through a local helper. That helper keeps the old steps: hide the root layout, deactivate the button if it is active, force the soft input open, and fix the selection state. The Aura button checks `hasRecordAudioPermission` itself. It either calls `handleSpeechToggle` or asks for permission through a private helper. A grant retries the toggle. A denial posts `AuraRequest(Cancel)` only while `icmView` is false, so a repeated denial does not spam the idle screen until a keyboard or help tap resets the flag.

There are edge cases to keep. The keyboard tap is ignored while a TypeRequest is current. Help is ignored during a TypeRequest or while Help is already showing, and it stops `mAuraSpeechManager` in every case. Cancel leaves the button animation alone. Dismiss enables the button regardless of permission and unhides the player. The old Loading state, which hid the next button, the icon and the navigation, has no counterpart here, so I should check that the view model still gives the user feedback while the first greeting loads. The keyboard fragment now calls `hideRootLayout` and posts Back, which relies on Back restoring the player as above.

Tests should pin down several things. The next button should move Reload to TermsVisibility with the privacy flag following the configuration, and TermsVisibility or AuthLink should call `completeFtu`. The Aura button without permission should request it, and a denial should post Cancel once. The keyboard and help guards should hold during a TypeRequest. A MessageExchange with null `customData` should hide the root layout. PrivacyLink should launch a browser intent. DownloadRequest should disable the buttons and re-enable them after the delay.